The live channel test checks only that channel 101 starts playing. It never checks that the player controls appear, that the track selection button opens with the stream's audio and subtitle choices, or that the controls hide after a few seconds. Regressions in live playback controls would go unnoticed.

Today the live test opens a category, clicks the first channel and asserts it plays "101". It then checks the channel number, name and group. I want it to also show that the fast-forward control is visible at first, and that selectTracksButton becomes enabled once the tracks are read. Clicking that button should open the dialog. Its pages should list the audio options "None, Auto, English, Portuguese" and then the subtitle options "None, Auto, English". After that the controls should disappear on their own. Enabling and hiding happen asynchronously, so I use TestApp.await rather than plain assertions.

Reading the dialog's rows belongs in the shared TestApp helper, as trackRows plus a texts helper, so the VOD tests can reuse it rather than each test digging through fragments. A stray doc comment at the end of this file describes no method, so I drop it.